The helper that sets a drawable as a view's background in com.valnezo.sdk.cache is now exposed under a different class name, and PreviewLayout still refers to the old one. That breaks the build. PreviewLayout's shadow view should keep getting its AssetDrawable background through the renamed helper.

PreviewLayout creates a shadowView in its constructor and adds it as a child. Inside a try block it calls ViewBackgroundHelper.setBackground with a new AssetDrawable, and it prints the stack trace if an IOException is thrown. The class is imported at the top, but the call site also spells out the full package name. So the import and the inline reference both name ViewBackgroundHelper, and both have to change to the new class, DrawableCompat, in the same package. If I update only one, the code fails to compile either way, because the other still names the old class.

I'm keeping the fully qualified call form rather than tidying it, so the edit stays a plain rename. I'm assuming DrawableCompat.setBackground keeps the same signature, taking a View and a Drawable. That still needs checking in the cache package, and any other users of the old name elsewhere in the project should be checked too. The try/catch around the AssetDrawable constructor stays as it is. A check should confirm that the shadow view still ends up with the asset drawable as its background.